The start/stop rule popup and the rules popup check cron expressions with the app's own scheduler classes. They also use those classes to predict upcoming run times. We want validation and prediction to come from the standard cron4j library instead of hand-maintained code. The things users see should stay the same: the format error alert, the list of the next 30 predicted runs, and the rejection of a start/stop rule whose next 100 runs collide with another rule of the same type. Each of these should follow cron4j's well-documented pattern semantics.

Right now the start/stop popup validates the cron field by constructing a CronParser and reporting any exception message as "Cronjob format error". It then builds a CronPredictor and pulls its next 100 dates into a map keyed by a "yyyy-MM-dd HH:mm:ss" string. Next it walks the other rules of the same type and predicts 100 dates for each one to look for a shared timestamp. A separate preview path parses the field first and then lists 30 predictions. The rules popup does the same parse-only check for its "cronjobtimer" trigger. All of this depends on the in-house scheduler package, which is logic we have to maintain ourselves for a problem a library already solves.

cron4j maps closely onto the current usage. SchedulingPattern takes the pattern string and throws on invalid input. Predictor takes the same string and hands out successive Dates through nextMatchingDate. That makes this a type-and-method swap at every call site. The surrounding control flow, the catch of Exception, the alert text and the loop counts can all stay as they are. I could wrap the library behind the existing CronParser/CronPredictor names, but that keeps a layer that only renames things. Calling cron4j directly is clearer.

There are semantic details to check. cron4j patterns have five fields at minute resolution, so every predicted date lands on second zero. The collision check's second-level format still works, because matching minutes format identically. If the old parser accepted a seconds field or other syntax that cron4j rejects, then previously saved rules would now fail. That includes the stored general_cronjob_rule strings that the collision loop feeds straight into a new Predictor, where an exception isn't caught locally. I need to look at what existing data can contain. cron4j also accepts things the old parser may not have, such as month and day names and several patterns joined with "|". The error text shown to users will now be cron4j's InvalidPatternException message, which is still caught by the generic Exception handler.

Beyond these two popups, the cron4j dependency has to be added to the build. Any other users of the old scheduler package need to be found, probably including whatever actually fires the rules at runtime, so that execution and preview agree. Once nothing references the old classes, they can go. The R import in the rules popup points at the pro package, so both app flavours probably need the library.

Tests should pin down a few things. A typical five-field pattern is accepted and a malformed one is rejected with a non-empty message. The predictor's first 30 dates are strictly increasing and each one matches the pattern. Two same-type rules with overlapping schedules trigger the duplicate-date error, while disjoint schedules don't. I'd also add a case for a representative stored rule from existing data to confirm it still parses.